The hashtag grid screen loses its hashtag when Android recreates the fragment, for example after a configuration change or process death. It then loads with no tag. The screen should keep showing the same hashtag's content after it is restored.

Right now the static factory creates a HashtagGridFragment and sets its `tag` field directly. Nothing else records the value. When the framework restores a fragment, it builds a new instance through the no-arg constructor and re-applies the fragment's arguments bundle and saved state, but not fields set directly. After that, `tag` is null. `onActivityCreated` then goes on to set up the grid and state controller, and loading probably uses that null tag.

The standard fix is to have the factory also put the tag into an arguments Bundle under a "tag" key, and call setArguments. In `onActivityCreated`, before the views are wired, I fall back to reading it from there when the field is null. I am keeping the direct field assignment so the normal path works exactly as before. Another option is saving `tag` in onSaveInstanceState, but arguments are the conventional place for constructor-style inputs and survive without extra plumbing. The null check on getArguments covers instances created some other way. A test should recreate the fragment and confirm `tag` matches the original value.